The no-component overloads of the generated binding classes (inflate and bind in PapersCardViewBinding and its siblings) ignore the app-wide default data binding component. They fetch it, throw the result away and pass null. Any component set through DataBindingUtil never reaches these bindings, so custom binding adapters are silently skipped. These overloads should use the default component.

Right now the three-argument inflate, the one-argument inflate and bind(View) in PapersCardViewBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop its return value and hand null to the overload that takes a component. The call does nothing useful. A caller who sets a default component expects these shorthands to pick it up, and today they never do. The fix is to pass the fetched value straight through as the last argument. Deleting the dead call would also make the code look cleaner, but it would lock in the null behaviour, which is the problem.

The other generated bindings have the same pattern, including MyIncidentsFragmentBinding, FaqsFragmentBinding, PaysheetCardViewBinding and the calendar bindings. They all need the same treatment. When no default component is set, getDefaultComponent probably returns null, so the behaviour is unchanged in that case. The @Deprecated overloads in this file still need a look. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding.